The Koin factory for RequestCellphoneVerifyCodeUseCase is written against opaque names: cm.j_2, bm.p, fq.a_2, cq.a_2, scope.a and cm.v_2.a. Nobody reading it can tell that it is a two-argument lambda taking a Koin scope and parameters and resolving AuthApi from that scope. The factory should be written in terms of the real Kotlin and Koin types so it is readable and maintainable. Its behaviour must not change.

Today the factory extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2. It runs the two null checks with the "$this$factory" and "it" labels, which show the receiver is the factory's scope and the argument its parameters. It then builds RequestCellphoneVerifyCodeUseCase from scope.a(cm.v_2.a(AuthApi.class), null, null), a null and a trailing 2. The shape fits kotlin.jvm.internal.Lambda with Function2, org.koin.core.scope.Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The plan is to use those names directly. Keeping the short names and only adding comments would leave every other factory in the module just as hard to follow. The sibling factories (EmailSignUpUseCase, AuthDataProvider and others) are getting the same treatment, so the whole set reads consistently.

The edge case that matters is the argument list. The trailing 2 sets bit 1 and matches the null in slot 1, so I keep both exactly as they are. The existing comment says they change together. I also keep the import as app.login.api.AuthApi and don't confuse it with app.auth.AuthApi. I'm not making that swap, but the AuthDataProvider factory uses the other type, so it is easy to mix up. A test should resolve the use case from a Koin module with a stub AuthApi and check that the stub's instance is the one injected.